In the Taiwan Chinese messages class, two methods have parameter names and comments that misdescribe their inputs. The subscription fee text calls its amount a "baseline", not a price. The transfer summary talks about pickup and drop-off cities and addresses, but it actually summarizes a credit transfer between two parties. The names and example comments should match what the values really mean, so translators and callers don't get misled. The output text must not change.

Right now subscriptionFeeText takes `baseline` and `days` and builds "<baseline> per <days> days". The value is a price, so I'm renaming it `price`. transferSummary takes pickupCity, pickupAddress, dropoffCity and dropoffAddress, and its comment shows a street-address example. The method is really about a transfer of credits from one party to another, so the names should be from, fromCredits, to and toCredits. The comment should describe the sender pair before the recipient pair, with each name followed by ", " and its credits.

This is a rename only. The string concatenation and argument order stay as they are, so callers that pass arguments by position keep working and the output is identical. I'm not changing the wording itself, and I'm keeping the English text with its spacing notes. Other AppStrings implementations probably carry the same misleading names, and the interface declaration may too; those still need a look for consistency. A test only has to confirm that the outputs are unchanged, for example "A", "1", "B", "2" still giving "From A, 1 to B, 2".